The location manager reports failures with bare numbers: 12289 when the user's GPS is off, 12290 when Play Services offers a resolution, and 12288 for a GPS timeout. It also passes 12288 as the request code for the resolution activity. The same literals mean unrelated things elsewhere in the app; 12289 is a login request code and 12290 a camera request code. So a reader cannot tell an error code from a request code, or match a code to the handler that checks it. I want these values to come from the app's shared named definitions, so their meaning is clear and stays consistent across screens.

Today this class builds a KBOThrowable with a literal code in four places. Both entry points use 12289 when GPS is disabled and post the error through a Handler. The connection-failure path uses 12290 when the ConnectionResult has a resolution, and it starts that resolution with startResolutionForResult and request code 12288. The timer callback reports a timeout with 12288 and passes mLastLocation to the callback with a null manager. So 12288 does two jobs here, once as an error code and once as a request code, and nothing in the file tells them apart.

Other screens are moving their request codes to the constants holder C in the constant package. Examples are C.RequestCode.Login, Picture, Album and MAP_SEARCH_RANGE. I want this class to follow the same scheme. Error codes go under C.ErrorCode.GPS as GPS_OFF, HAS_RESOLUTION and TIME_OUT, and the resolution request goes under C.RequestCode.GPS_RESOLUTION. Keeping errors and request codes in separate groups is the point. Two values that happen to share a number can then no longer be confused when someone reads an onActivityResult branch or an error check. I could add private constants inside this class instead, but callers that inspect the code need to refer to the same name, so one shared place is better.

The risk is in the consumers. Any code that compares a KBOThrowable's code against a literal such as 12289 or 12288 will silently stop matching if the new constants carry different values. The same goes for whatever onActivityResult handles the GPS resolution and checks 12288. Those places still need a look, and they should switch to the named constants too. The resolution branch keeps its behaviour: the error is still reported from finally even when the activity starts. A SendIntentException still replaces it with a plain Throwable that has no code. Only the import of C is new here; the messages stay as they are.

A test should pin down three things. The GPS-off path should deliver a KBOThrowable whose code equals C.ErrorCode.GPS.GPS_OFF, on both entry points. The timeout callback should carry C.ErrorCode.GPS.TIME_OUT. And the request code passed to startResolutionForResult should equal the one the receiving activity checks.